The cache manager setup in EhcacheService assigns the built CacheManager to a local variable in each branch and returns it on the very next statement. This is redundant and clutters the method. Simplify it so the built manager is returned directly, with behaviour unchanged.

The method builds the Ehcache CacheManager in one of two ways. If a cache path is configured, it adds persistence under a "cq1080_cache" directory. If not, it logs a warning and builds a memory-only cache. Both branches assign the result of the builder chain, ending in build(true), to a local `cacheManager` and then immediately return it. The variable is never read in between, so it carries no meaning. A static-analysis tool would probably flag it as an immediately-returned local.

I'll return the builder chain's result directly in both branches. I prefer that to restructuring into a single return after the if/else, because the two chains differ in persistence and cache configuration and stay clearer kept apart. The logger warning and the cache configuration stay as they are. This is a pure refactor, so no new test is strictly needed. Any existing check that a manager is built and initialized for both the configured and unconfigured path should still pass.